The three retry methods in YellowPageEngine call NumberEngineManager methods named sync, shutdown and release. Those names suggest lifecycle operations, yet they actually retry pending uploads. Callers should be able to tell from each name which table, Correct, CorrectMark or mark, is being retried.

Today retryFailedCorrectList calls NumberEngineManager.sync(), retryFailedCorrectMarkList calls shutdown(), and retryFailedMarkList calls release(). In OplusNumberEngine each of those methods locks uploadLock, waits for SDK init, and replays a PendingUploads cursor: names, remarks or marks. So the behaviour is correct, but the interface names lie. Someone could call shutdown() expecting to close the engine and instead set off an upload retry. The same mismatch applies to getCacheSize, getVersion and setOfflineMode. Those actually return the last update time, the region, and toggle SDK logging.

I'm renaming the NumberEngine interface methods to match what they do. That means updating the NumberEngineManager delegates, the OplusNumberEngine overrides and the comments that mention sync/shutdown, as well as the callers in TedNumberApplication and MarkNumQueryReporter. This is a rename only, so there are no behaviour changes. The one thing a test needs to pin down is that each YellowPageEngine retry forwards to the matching table's retry. Other implementations of NumberEngine probably exist and still need a look.